When the reward video first reports playback progress, the ad-load report and the ad-show refresh run straight from the progress timer's callback instead of on the view's handler, and so off the UI thread. They should run on the handler so work that touches views or shared state does not race or crash.

The progress timer's task reads the position from videoPlayer, or falls back to currentPosition when the player is null. Once the position is above zero, it checks playStage and calls reportAdLoad for stage 0 or refreshAdShow for stage 1, then shuts down progressTimer. The timer probably runs its task on a background thread. If so, reportAdLoad and refreshAdShow run there too, and they probably touch views and fields that belong to the main thread.

I'll wrap the playStage check and both calls in a SafeRunnable and post it to the view's handler. The timer still shuts down right away, so the posting happens only once. Posting is better than moving the whole timer onto the main thread, because the position polling can stay where it is. One edge case: playStage is now read later, when the post runs. That is fine, since it is checked in the same place it is used. A test should show that both calls run on the handler's looper, and only once.